The hot-keyword list in SeekFragment can fill with duplicate entries if its request succeeds more than once, because the keywords are added on top of what is already there. Separately, when the share-link request for a product gets error -10004 or -10005, it retries with tag "4". If the tag-"4" retry hits those codes again, it retries forever. The list should hold each result only once, and the retry should stop after one attempt.

In the hot-data success handler, mIsHotDataFinish is set to true and each response.data.query keyword is appended to mListHot. Nothing clears the list first. The existing comment admits that a second success would add duplicates, and it relies on mIsHotDataFinish blocking the repeat call through setForm. That guard only covers one path. Clearing mListHot just before the loop is simpler and holds however the request gets triggered again. I'll rewrite the comment to say so.

In getTBShareLink, a -10004 or -10005 response calls getTBShareLink(data, "4") with no limit. If the tag "4" call returns the same codes, it recurses without end. I'll add a check that tag is not already "4", written as "4".equals(tag) so a null tag is safe. Once the retry has been made, those codes fall through to the existing else branch. A test should check that the same response twice leaves the list without duplicates, and that a tag-"4" call returning -10004 makes no further request.